The EV routing screen's activity refers to a layout and view ids under names that do not match the layout it should inflate: the layout itself, the map fragment holder, the bottom fragment container, the location FAB and the bottom card view. Because of this the screen either fails to build or breaks at launch instead of showing the map, the location button and the estimated-route card. The activity should point at the layout and ids as they are actually named, so the screen opens and behaves as before.

Right now getLayoutId returns R.layout.ev_routing_activity. The two bindView delegates use R.id.ev_routing_location_fab_position and R.id.ev_routing_bottom_card_view. In onCreate the map fragment goes into R.id.ev_routing_fragment_wrapper, and once mapReady fires the estimated-route fragment goes into R.id.ev_routing_bottom_wrapper. The layout uses other names: activity_evrouting, evRoutingLocationFabPosition, evRoutingBottomCardView, ev_routing_fragment_holder_layout and ev_routing_bottom_fragmentcontainerview. If those old R fields no longer exist, the build fails. If some other layout still happens to define them, it compiles but fails at runtime, because the ids are not in the inflated view tree.

The fix is to point every reference at the real names rather than rename the resources back, since other screens are being aligned with their resource names the same way. I must cover every reference in the activity. The card view matters most early on: setMaxHeightOfBottomOverlay runs in onCreate after super.onCreate and reads the lazily bound card view, so a wrong id fails at once. The FAB is only touched inside the mapReady observer, so a wrong id there would show up later. EVRoutingEstimatedRouteFragment uses parentFragmentManager to put its title fragment into a container, so I need to check that the container id it uses exists in the hierarchy this activity inflates.

A test should launch the activity and check four things: the map fragment is attached inside the holder layout, the bottom card's height cap is applied, and after mapReady the location FAB is visible and the estimated-route fragment sits in the bottom container view. The back-press path that clears a calculated route should also still run.